The player's flag is named "grounded", but the value it carries is the native event that means the hero is hurt. The sprite uses it to make the hero blink after a hit. The misleading name makes the blink logic hard to follow and invites misuse. Rename it so it matches its actual meaning.

Player keeps a private boolean, grounded, with setGrounded and isGrounded. GameLoop fills it every frame from the event buffer's slot 4 through b2Events.isFlag4. The only reader I know of is HeroSprite. There, the flag is combined with "not DYING" to toggle blinking and skip drawing on alternate frames. That is damage-flash behaviour, not ground contact. So the name is simply wrong.

I'll rename the field and its accessors to hurt, setHurt and isHurt. This goes alongside giving b2Events meaningful names: slot 4 becomes isHurt, and the other flags become isJumpStarted, isHit and so on. I won't add a separate real grounded flag, because nothing consumes one.

Callers in GameLoop and HeroSprite need updating, including the precedence comment in HeroSprite. Any other users of isGrounded still need a search. Behaviour should not change, so a test only needs to check that slot 4 still drives the blinking.